On the 我的交易 screen, rotating the device rebuilds the trade-record fragment, and after that its records do not load correctly. The list should come back with the same 30-day records after a rotation, just as it did before the screen was rebuilt.

Right now TradeRecordFragment only has a constructor that takes tradeTime, and it stores the value straight into a field. It is marked @SuppressLint("ValidFragment"). When Android restores a fragment after a configuration change, it uses the no-argument constructor, and there is none here. So restoration either fails, or a rebuilt instance has lost tradeTime, and the records query runs with the wrong time range. The usual fix is a public empty constructor, with the value passed through a Bundle in setArguments, because the framework keeps arguments across recreation. I keep the int constructor so existing callers still compile. It now only fills in the arguments. Then onCreate reads tradeTime back with getArguments().getInt("tradeTime").

One edge case: an instance made with the empty constructor and no arguments would make getArguments() return null. I think only the system restore path uses that constructor, and restore always brings back the saved arguments. Callers that create the fragment probably still need a look. The test should recreate the launched activity and wait for the expandable list to show the same groups and children again. That means a recreate helper in the test base.